Title accessors across the model use unclear numbered names: getTitle2 on DevelopmentPhase and getTitle3 on FixedParameterValueType. Parameter has a similar query2. Callers and readers can't tell what these suffixes mean. They should read as plain getTitle, matching what toString already labels them. The tests that check phase titles need to follow.

DevelopmentPhase.getTitle2 looks up the string resource phase_<code>_title. FixedParameterValueType.getTitle3 looks up getResourcePrefix() plus the code, or returns a placeholder when the code is null. Neither has a sibling the suffix would tell it apart from, and both classes' toString methods already print the label "getTitle()". So I'm renaming both to getTitle and leaving behaviour alone. The same cleanup covers Parameter.query2 becoming query and BloodType.a becoming convertCode. I'm not adding wrappers or deprecated aliases, because every caller lives inside the app.

Many callers have to follow: the phase form, the phase card view, the notification service, the subtype adapter and edit fragment, the blood type picker and display name, SubtypedParameter.getDetail, and TitleComparator along with its Javadoc. Callers of query2 and a still need a look. In this test class, the assertions on the card's phase_title and on the form title after next/previous should compare against current.getTitle() and current.getNext().getTitle(). The expected text stays the same; only the compiling name changes.